In the media query code that groups images into albums, the album locals have terse, inconsistent names like `alm` and `m`. That makes the loop hard to follow. Give them descriptive names so readers can tell the existing album from the newly created folder album. Behaviour must not change.

The loop walks the cursor and reads each row's album name. If `albumMap` already has that name, it fetches the `AlbumModel` and calls `increaseCount()`. Otherwise it builds a new `AlbumModel` with a count of 1 and a path taken from another cursor column, then puts it into both `albumMap` and `albumList`. The locals are named `alm` and `m`, which says nothing about which branch you are in. I am renaming them to `existing` and `folderAlbum`. This matches the wider rename pass on short or misleading locals in related classes, such as `AlbumItem`, `HallActivity` and `PhotoSelectorActivity`.

This is a pure rename inside a method body. I am leaving the branch conditions, the map and list insertion order, and the cursor column reads exactly as they are. No other callers need changes. A test that runs the query over a fake cursor holding duplicate names should still show one album per name, with correct counts and list order.